When the cloud-sync login page opens from the call record list, its blurred background should show the screen the user just left. Today it does not, because the screenshot is stored in one shared field and read from another. The permission-popup calls should also use one consistent helper name.

Before starting LoginWebActivity, CallRecordListFragment stores the result of AndroidUtil.myShot in GlobalState.screenshot. LoginWebActivity, however, builds its root view's BitmapDrawable from GlobalState.bitmap, so the screenshot never reaches the blur setup. I want one shared field that both sides use, and I name it cachedBitmap so the name covers more than a screenshot. The fragment writes it and the activity reads it. I'm not adding a separate path such as an intent extra, because the code already passes the bitmap through GlobalState. Every other reader or writer of the old fields still needs a look so that none of them is left stale. The field may also be null when the activity is opened from somewhere that takes no screenshot, and that case should be checked too.

In the same spot, the camera-permission popup calls PopWindowHelper.createConfirmPopWithBg. PermissionRequestActivity is moving to getConfirmPopWithBg, so I use that same name here. PopWindowHelper itself still needs a look to confirm the method exists under that name. A test should confirm that opening the login page from the call record list gives the root view a background drawable backed by the captured bitmap.